The Robolectric job tests label themselves with short codes such as K2, K8, E8, A7, H11 and O1 in their KDoc and in the comments on their @Test annotations. Nothing in the test sources explains these codes, so a reader cannot tell what they mean, and they drift as tests move around. I want them gone from the test comments so each comment only says in words what the test covers. Where one test refers to another, it should name that test instead of a code. The tests themselves must behave the same.

In this account-settings test, the class KDoc begins with "K1-K4, K7, K8:", and each test comment opens with a code: K2 for the call-verified phone, "K8, K3" for the verification link and WhatsApp, and K4 for verifying from a report's comment field. The comment on flaggingACommentAsksAnUnverifiedReaderToVerifyFirst is the hardest to read. It says "K4's rule, on E8's way", which points at another test in this class and at a flow in a different suite, both by code only. The trouble is the codes themselves. A reader has no key for them in the sources, so they add noise.

The simplest fix is to drop the codes and keep the prose after them, capitalising its first word. For the cross-reference I could delete it, but it carries real information: the flagging test applies the comment field's verification rule to the comment-flagging flow. So I name both ends instead. The rule becomes that of aPhoneVerifiedFromTheCommentFieldLetsTheUserComment. The flow becomes ReportActionsJobTest's flaggingACommentAsSpam, and I still need to confirm that this class and method exist under those names before I write them. Method names are searchable and stay correct as long as the tests keep their names. I am not adding a glossary, because that would just be one more thing to keep in sync.

A few cases need care. Some comments are nothing but a code, such as "// O1, M6" or "// H11" in the link and group-settings suites, and those become a bare @Test. Others put a note in brackets, like "H12 (live location, spam alert)", and there I keep the note as plain words, or fold it into the KDoc sentence as the group-settings class does. A KDoc that names codes in the middle of a sentence, like the phone sign-in one with A7 and A10, has to be reworded so it still reads as a sentence.

The same cleanup runs through the other job suites: phone sign-in, group room settings, link jobs, the Protect Me service, report settings and notification settings. Probably a few more need it too, so a search for the letter-and-number pattern in test comments will find any I miss. No code changes, so no new test is needed. The check is that the suites compile and pass as before and that no such codes are left in the comments.